The tab-switching code in TabManageActivity names the selected tab position `why`. This happens in `changeFragment`, in its doc comment, and in the click handler `onViewClicked`. The name says nothing about what the value is, and anyone reading the tab logic has to work it out. I'd like the variable and parameter renamed to say that they hold a tab index, matching `oldIndex` and `currentIndex`. Behaviour should stay exactly the same.

Right now `onViewClicked` maps each tab view id (tabOne through tabFive) to a local `why` from 0 to 4. It returns early if that value is not less than `MainTabManager.tabLists.size()`, then calls `changeFragment(why, currentIndex)`. `changeFragment` returns when `why == oldIndex`. Otherwise it hides the old tab's fragment, shows the new one, commits with `commitAllowingStateLoss`, stores the value in `currentIndex`, calls `updateTabs()`, and calls `setSelected()` on the new fragment. The only issue is the name: `why` reads like a reason, not a position. `oldIndex` and `currentIndex` already set the convention, so `index` is the obvious choice.

This is a pure rename inside the activity. The parameter is also declared in `TabManageContract.View.changeFragment`, and Java parameter names don't affect overriding, but I'll rename it there too so the interface and the implementation match. The doc comment "Shows tab why and hides tab oldIndex" needs updating along with it. Callers pass arguments by position, so none of them change. The bounds check, the same-index early return and the transaction order all stay as they are. A test only needs to confirm existing behaviour: a click on a tab past the list size does nothing, a click on the current tab does nothing, and any other click switches fragments and updates `currentIndex`.